Adjustments on an order are still typed against the product-package adjustment model, while checkout has its own adjustment model. The order details screen and the order model should use the single checkout adjustment type, so that adjustments and payments are handled the same way and the order details price breakdown keeps its labels, formatting and red-minus styling for negative amounts.

Right now OrderDetailsActivity imports com.obririo.app.model.product.Adjustment and loops over order.getAdjustments() with it. For each adjustment it assigns adjustment.getAmount().getValue() directly to a Double. It then passes value < 0 to addPriceItem so negative lines get the minus styling. The payments loop does the same thing with payment.getAmount().getValue(). The Order model in mypurchases also imports the product Adjustment. Both imports need to point at com.obririo.app.model.checkout.Adjustment, and the Order model and this activity have to switch together, otherwise getAdjustments() will not match the loop variable type.

The amount type behind the checkout classes probably exposes getValue() as a primitive double rather than a boxed Double. Rather than change the local variables to double, I wrap them with Double.valueOf. That keeps the existing boxed-then-unboxed sign test and its comment as they are. The formatter call still gets getValue() straight, and it probably takes a primitive, so it should compile either way, though I still need to check that. A zero amount stays non-negative and keeps the normal styling. Other users of the product Adjustment still need a look before that class can be dropped. A test should pin down that a negative adjustment and a negative payment both set the negative flag, and that zero and positive amounts do not.